Every static inflate and bind factory in the data-binding classes assigns DataBindingUtil.sMapper to a local variable that is never read. It is noise in every binding class and trips unused-variable warnings. The factories should keep the same behaviour without that dead assignment.

Right now ViewHolderPendingRequestBinding.inflate and bind each declare a DataBinderMapperImpl local set from DataBindingUtil.sMapper, then ignore it. The actual work is done by ViewDataBinding.inflateInternal, with a null parent and attachToParent false, and by ViewDataBinding.bind with the view_holder_pending_request layout id. Neither call takes the local. Several sibling classes even carry a "value unused" comment above the same line. I could keep the read and mark it suppressed, but a suppression would only hide dead code. So I am deleting the assignment in every binding class: this one, the item_* bindings, the other view_holder_* bindings, and the dialog and fragment ones.

The one thing to check is whether reading sMapper has a side effect worth keeping, such as forcing a class to initialise. ViewDataBinding.bind and inflateInternal probably go through the mapper on their own, but I will confirm that. After the edit, the DataBinderMapperImpl import may be unused and should be removed too. A test should inflate each layout, bind an existing view, and assert the returned binding type and its root.